In the points-mall cart, tapping 编辑 on an item opens its spec chooser, but for the towel it does not reflect the 粉色 spec actually in the cart; it apparently falls back to the product's first spec. Editing should open on the spec already chosen, so users see their actual selection.

The points-mall cart test opens ShoppingCartActivity with shopping_cart_type 1. It checks the 1400云豆 total, then presses + on the first row and expects skuId i102 to reach a quantity of 2. Nothing opens the edit view, so nothing catches the spec selector probably preselecting the first spec instead of the one the cart row holds. The towel in the fixture is stored as 粉色, which is probably not its first spec, so it exposes the wrong default.

I'm adding a step before the + click. It taps the first cart_store_item_edit_new_tv, waits for the network because the spec data is probably fetched, and asserts that the visible texts under the root contain 粉色. The failure message prints every visible text, which helps when the assertion fails. The later + step then also shows that opening the editor leaves the row and its quantity change working. The store cart's spec-change reload now keeps the existing ticks, so an edit should not reset other selections.